The search screens and the topic list call the SmartRefreshLayout pull-to-refresh widget through short, unreadable method and type names. Examples are G, M, p, v, r, the listener e_2 and the layout type j. Nobody reading SearchEmojiActivity can tell which call turns load-more on or off, which one starts a refresh, or which callback means "next page". We want these call sites to use the library's public, descriptive API. Behaviour should stay the same, and the refresh and paging logic should be readable and safe to maintain.

SearchEmojiActivity drives a SmartRefreshLayout with calls that carry no meaning. It calls G(false) in initViews. It registers an e_2 listener through M with two callbacks, c and a, which take a j. It calls p() when the user presses search on the keyboard. It calls v() and r() in stopRefreshing and in the empty-keyword branch of the search method. After a page of Giphy results arrives it calls G(...) again. The comments make the roles clear. c resets pageIndex to 1 and searches, and a increments pageIndex and searches. The G argument decides whether more pages can load. So G is setEnableLoadMore, M is setOnRefreshLoadMoreListener, c is onRefresh, a is onLoadMore, p is autoRefresh, v is finishRefresh and r is finishLoadMore.

The same opaque names run through SearchNewMusicActivity, SearchScribePicActivity and HomeTopicFragment, so I'm converting them all together. A partial change would leave the project mixing two vocabularies for one widget. I could wrap the short names in local helper methods instead. That would add a layer over a library that already has a documented API, and the imports of com.scwang.smartrefresh.layout.a.j and b.e_2 would stay in place. Importing api.RefreshLayout and listener.OnRefreshLoadMoreListener and calling the real methods is the direct fix.

The mapping must not swap the two callbacks. In this file c comes first and a second, while the music and scribe screens declare a first. I'll map by behaviour, not by position. The callback that sets pageIndex = 1 becomes onRefresh, and the one that increments becomes onLoadMore. The order of finishRefresh before finishLoadMore stays as it is. Both are still called in the empty-keyword path so that neither spinner hangs. The paging condition stays exactly as written: pageIndex < getTotal_count() && pageIndex != 50. I'm only renaming the call that receives it, and the comment beside it still describes it.

Other files in the change also move SoundPlayer2 and VcoreGridManager to different packages. That is separate, but I still need to check whether this file uses either of them and update its imports if so. I also need to confirm that the SmartRefreshLayout version on the classpath exposes these public names with these signatures, taking RefreshLayout and not some other type. Otherwise the overrides won't compile.

A test should pin down the following. Pressing search triggers autoRefresh, and that lands in onRefresh with pageIndex reset to 1 and the grid cleared. Pulling up calls onLoadMore and requests the next page. An empty keyword shows the toast and finishes both refresh and load-more. Load-more is disabled at startup and re-enabled only while the page condition holds.